The comments on the settings and pattern-lock screens are longer than they need to be. Class headers spread over several lines, and some comments repeat what the next line of code already says. The codebase is easier to read when these comments are short and only state what the code cannot.

In Settings, a multi-line Javadoc block names SettingsAdapter and SettingsItemClickListener. It also explains that leaving the screen returns RESULT_OK so that HomeScreen, on request 9, applies the settings. In onActivityResult there are two branches. Request 3 with RESULT_OK calls preferences.setAppSecurity(true), and its comment adds "security is on now", which the call already says. Request 4 with RESULT_OK starts SetPattern, and its comment adds "the user sets the new one", which startActivity already makes plain.

I want the header on one line that keeps the facts someone would otherwise have to search for: one switch a row, and RESULT_OK with request 9. I'll cut the two inline comments down to the condition each branch handles. The code stays the same, including the readChecked() call afterwards, so no test is needed beyond the build still compiling. The related screens, Customise, SetPattern, EnterPattern and ScreenOnOffService, get the same trimming so the comment style matches across them.